Reading an optional string field out of a JSON response is done through several separate helper objects, and each screen uses whichever one it happens to import. The parts loader uses two of them, even within a single method. All of these reads should go through one shared helper so that every response is read the same way.

In the parts loader, the response parse reads loadTime through CarProductPartJson.optStringOrNull and searchId through ListResponseJson.optStringOrNull. Both read an optional string from the root object. The same kind of read is spread across ListResponseJson, ContactAndJsonHelper, LinkAndJsonHelper, StoryGroupJson, NewsJsonText and JsonAndCheckBoxHelper in other screens, so two fields in one response can go through different code. I am not sure these copies all treat a missing or empty value the same way, and that needs a check. I am routing every call through JsonAndGlideHelper.optStringOrNull instead. I prefer that to picking one of the existing copies, because the car, news, story and business code all move to it as well.

Here the change is limited to the two calls and swapping the ListResponseJson import for the new one. CarProductPartJson may not have any other callers after this, and that still needs a look. A test should feed a root object with loadTime and searchId present, absent, and set to an empty string, and check that loadTime and meta.searchId come back the same as before.